The video screen behaves inconsistently. When it is opened with a direct url, it still shows a "keep" button. That button has no action, because it is only wired up once a vod item loads. The autoSelect extra passed by callers is honoured here, but the screen should simply always auto-select. Watch history and favourites store the same vod details (site key, id, name, cover) through two separate code paths. The screen should offer keep only for real vod items, always auto-select, and record history and favourites the same way.

Right now VideoActivity builds its vertical LinearLayout in a fixed order. The keep button comes first, held in the `keep` field. Then comes a sources button, whose click listener is attached to the Button that TextPresenter.button returns. The title, episode and related adapters follow. The keep button gets its listener only inside onVideoClick. When the activity starts with a "url" extra, onVideoClick never runs, so the user sees a Keep button that does nothing. The autoSelect flag is read from the intent with a default of true. The only caller that sets it is the url variant of start.

TextPresenter.button is changing to take the click listener directly and return nothing. That suits this screen. If the listener has to exist when the button is created, the keep button should not be created at all unless there is a video to keep. So I add it only in the else branch, where we have an id, name and pic. I label it with home_keep and build the KeepClickHandler inside the click lambda from the current `video`. That way it always acts on whatever onVideoClick last set, instead of binding once per load. It also lets me drop the `keep` field and the Button import. One visible side effect is that the keep button now sits after the adapters rather than at the top. I'll switch the url branch to intent.hasExtra("url") and play the extra directly. That is more explicit than a null check on a local.

For autoSelect I stop reading the extra and initialise the field to true. The `start(Activity, String, boolean)` signature stays, because the test and probably other callers still pass a boolean. The argument is simply no longer forwarded. CollectActivity is getting the same treatment with its `exact` flag, so the two stay consistent.

The persistence duplication is the other real problem. onPlayClick fills a HistoryItem through setParameter, setVodId, setTitle and setCoverUrl. keep() fills a KeepItem through the public fields key, vodId, vodName and vodPic. I want one helper, save(HistoryItem, VideoItem), that copies the key and the item's id, name and pic and then calls save(). keep() sets categoryId and passes the KeepItem into it. That only compiles if KeepItem is a HistoryItem and HistoryItem exposes key, vodId, vodName and vodPic as fields. I still need to check that the model classes line up, and that any stored history read back elsewhere uses the new field names. Title clicks currently go through a separate TitleListener. The related presenter already carries a PlayerListener, so I'll reuse related.listener for VideoTitleHandler. I need to confirm that PlayerListener handles what TitleListener did, which is probably opening the EventDialog built from `titles`.

On edge cases: in url mode `video` stays null. That is fine now because no keep button exists there. onPlayClick would still dereference `video`, but it is reached only through episodes loaded by onVideoClick. Clicking keep before the vod reply arrives still works, since `video` is set synchronously at the start of onVideoClick.

For the test, I'll start VideoActivity with "/v/1.mp4" and a false flag, and assert that PlayerManager.url equals exactly that string. Then I'll go through VodActivity: pick the category, wait for two items, click "Ocean Days", then click a source and an episode. I'll assert the server-prefixed episode url, then exercise Sources and the dialog. Ideally the test also checks that keep and play each persist one row with the right vod id and name.